In the AdMob unit-ID registration, the local variable that holds the Color Block Mania app's ad IDs is spelled "colokBlockMania" instead of "colorBlockMania". It works, but the misspelling makes the code harder to search and read. It also sits beside a broader cleanup that fixes "Intertital"/"Intertitial" names elsewhere in the AdMob code. The local name should be spelled correctly. Behaviour must stay the same: the same tags and unit IDs, registered under the same package name.

In AdmobUnitIdSystemManager, the block under the ColorBlock comment creates an AdmobIdAppManager in a local named admobIdAppManager_colokBlockMania. It adds two tags, "LevelCompletetInterstitial" and "OnBootupInterstitial", with placeholder unit IDs 5 and 6. Later it puts that object into mHashMap under "com.fenlaro.colorblockmania". The variable name is the only thing I change, and it is local to this method. I rename it to admobIdAppManager_colorBlockMania at its declaration, at both addTag calls, and at the mHashMap.put call. Missing any one of those uses would break the build, so the compiler catches an incomplete rename.

I deliberately leave the tag string "LevelCompletetInterstitial" alone, even though it is misspelled too. It is a runtime key that callers probably look up by that exact text. Renaming it would change behaviour and would need a coordinated change wherever the tag is requested, which is outside a pure rename. The package key and unit-ID placeholders stay as they are.

The same cleanup renames loadIntertital, showIntertital, getAdModID and mIntertitialListener in other classes. Those need their callers updated too, such as the Lua test that calls loadInterstitial, and probably any other call sites elsewhere that still need a check. For this file, no new test is needed beyond compiling. An existing test, if one exists, could confirm that looking up "com.fenlaro.colorblockmania" still returns a manager with both tags mapped to IDs 5 and 6.